Some comments in the Radio27018 activity name identifiers that the surrounding code does not use. One refers to RequestCodes.nextRequestCode, another to isSameList. A reader who follows these names finds nothing. The comments should name what the code actually calls, so they explain the real behaviour.

In the download branch, a comment says the two PendingIntent request codes come from RequestCodes.nextRequestCode. The reasoning it gives still holds: with flags 0, a matching code and intent hand back the old extras. But the code source is named wrongly. It should be NotificationIds.nextId, though I still need to check the code a few lines below to confirm that is the call used. In the PLAYLIST_LOADED receiver, the comment explains why overwriteQueue is computed before the field is reassigned. It names isSameList, but the comparison method on Playlist is isSameAs, which the related activities already call as audioService.getPlaylist().isSameAs(playlist).

I am only correcting the identifiers and leaving the explanations as they are, because the ordering and request-code reasoning is still accurate. Behaviour does not change, so no test is needed. Sibling activities have the same kind of stale names, such as takePlaylist, onCreateItemContextMenu and showsUri. They should be fixed the same way so the files read consistently.